Once MainApp sets up Firebase for push messages, Robolectric tests break. Robolectric creates a new application for every test in the same process, so each later test hits an app that is already registered. Every test should start from a clean Firebase state, the same way Koin already does.

TestMainApp is the application Robolectric uses in every test. Before calling MainApp's onCreate it already calls stopKoin, because Robolectric makes a fresh application per test in one process and a Koin context left from the previous test would get in the way. MainApp is about to call FirebaseApp.initializeApp inside its Koin setup, using options built from the firebase_* properties. Firebase keeps its apps in a static registry, so the second test would probably fail when it tries to initialize the default app again.

I'll put FirebaseApp.clearInstancesForTest right after stopKoin, before the real onCreate runs. That keeps the per-test reset in one place and means MainApp doesn't need a check for an app that already exists. Guarding in MainApp would leave a stale app, holding the previous test's context, in place. I'll update the class comment to mention the Firebase reset. The check is that several tests in one run, such as the BandSettingsTest cases, all start the app without errors. The settings used in tests probably also need the Firebase ids filled in, since MainApp force-unwraps the application id and the API key with !!.